The pronunciation screen test only proves that the focused-practice screen appears when its navigation action is fired directly. It never shows that the practice landing loads and that a student can reach the suggested sounds from it. The test should cover that real path and check the sounds that are listed.

Today the test opens graph_pronunciation_practice_flow and then fires action_pronunciationLandingFragment_to_focusedPracticeFragment itself. It then waits for the focused_practice title. So the landing fragment (PronunciationPracticeNavigator.start) is never checked to render. The "see more" entry that calls goToFocusedPractice is never clicked. The suggested content is never looked at. A broken landing or a broken click handler would still pass. I want the test to drive the path the way a student does. It should wait for the practice_pronunciation text and click focus_on_specific_sounds. It should then wait for real suggested items, the "I think they are three" phrase and the "r / l" pair, rather than only a title.

Those strings probably come from the fake server's seeded data, so I need to confirm they exist there. Text alone could also match on the wrong screen, so I'll assert that app.destinationId is CR.id.focusedPracticeFragment. That needs the assertEquals import. The old name, focusedPracticeShowsTheSounds, no longer describes the test, so I'll rename it to landingLeadsToTheSuggestedSounds and reword the doc comment to match.